The network draw test currently ends the game by calling the joiner's leave method directly. That only proves the view model path works. It never checks that a player who sees the end-of-game dialog and taps "Back to menu" actually leaves the network game, so the opponent may never be told.

The test should drive the real game screen instead. It should show the screen for the joiner after the draw is agreed and tap the dialog's "Back to menu" button. It should then confirm that the host sees the opponent leave.

Right now the draw-agreement test in NetworkGameTest has the joiner offer a draw and the host accept. It waits for DRAW_AGREEMENT and checks that the ELO changed. It then calls joiner.leaveNetworkGame() and waits until host.uiState shows opponentLeft. That skips the UI entirely. If the dialog's "Back to menu" handler fails to trigger the leave, or triggers something else, the test still passes. The real user path is the button, so the button is what the test should exercise.

I'll add a Compose test rule, createAndroidComposeRule<MainActivity>(), annotated with @get:Rule. After the draw, I replace the activity content on the UI thread with GameScreen(joiner) and an empty back callback. That renders the screen bound to the joiner's view model, which should already be in its ended state. Then I find the node with text "Back to menu" that has a dialog ancestor and click it. The dialog constraint matters because the same label may also appear elsewhere on the screen, and an ambiguous match would fail or hit the wrong node. The back callback is empty on purpose. The test cares that the screen itself tells the network layer to leave, not where navigation goes afterwards.

The final assertion stays the same: wait until host.uiState.value.opponentLeft. This pins down that tapping the dialog button really reaches the host over the transport. Adding the rule launches MainActivity for every test in the class. That probably needs a look to make sure it doesn't clash with the setUp, radio or permission stubbing the other tests rely on.